The transactions history callbacks, like several other UPI screens, navigate through opaque static helpers on a class named `c` in the `com.google.accompanist.systemuicontroller` package. Calls such as `c.U(...)` and `c.o(...)` carry a magic trailing mask and say nothing about what they do. Deep-link navigation and back navigation here should read as ordinary fragment navigation. Behaviour must stay the same: same destinations, same filter tracking and resetting, same pop-back.

The callback today switches on `action`. Cases 2 and 3 record a filter click, then call `c.U(fragment, fragment, deepLink, false, null, null, null, 62)` to open the status bottom sheet or the filter fragment. Cases 6 and 7 reset filters and then call `c.o(fragment)`. It is unclear why these live on a class named `c` in a system-UI-controller package. Judging from a comment in a related file, the trailing 62 is probably a default-argument mask that leaves the trailing parameters at their defaults. That makes every call site fragile and hard to read. The same pattern appears in the self-transfer, scanner and onboarding click handlers, and those change together with this file so the `c` dependency goes away everywhere.

For the forward routes I switch to `fragment.navigateFragment(fragment, deepLink, false, null, null, null)`. The arguments stay positional and the mask disappears. I still need to confirm that the explicit nulls and the `false` line up with what `navigateFragment` declares, and that its remaining parameters default the way the mask did. For back navigation I use the standard `findNavController().popBackStack()` rather than wrapping it again. I believe that matches what `c.o` did, but I should verify this before relying on it. The analytics calls around each route stay in place.

A test should check that actions 2 and 3 reach the exact deep-link URIs, and that 6 and 7 reset filters before popping back.